Refreshing the licence does nothing useful today: asking the maker's service for this device's licence and accepting what comes back both fail outright. The app should be able to fetch its current licence and take on a new one only when it is valid for this device. A new licence must never silently drop a school the current one covers. If it would, the user is told and nothing changes.

Right now both `requestLicense` and `unsealLicense` in `LicenseApi` just throw `UnsupportedOperationException("C3")`. `MainActivity.refreshLicense` throws the same way, so no refresh path works. For the request, the project already has `CryptoUtils.postSigned`, so I call it with the "license" endpoint, the device keys and an empty body rather than building a request by hand. For unsealing, an empty response means the service has no licence for us, and I return null. A response may arrive as a sealed packet or as plain text. I check for a "sealed" field and only then open it with `JsonUtils.unseal`, using the transport key pair from `MainActivity` and `AuthorityConfig.authorityId`. The result then goes through the existing `JsonUtils.verifyLicense` helper for this device instead of new checking code.

The coverage rule is the part I most want pinned down. When there is a current licence, the new licence's "schools" list must contain every school in the current list. Otherwise I throw with the Arabic message saying nothing changed. The caller probably handles that message, which still needs a look. When `current` is null, the schools comparison is skipped. On success I return the plain licence text for storing. `refreshLicense` also has to be implemented: it runs `LicenceRefreshTask` on a background thread, guarded by `licenseCheckRunning` so only one check runs at a time. Tests should cover the empty input returning null, a licence that drops a school being rejected, a superset being accepted, and plain versus sealed input.